The outbox screen misbehaves in several ways. Pulling to refresh on the outbox reloads the wrong data: it fetches ordinary messages and replaces the outbox list with the regular message view. Tapping an outbox row writes "READ" over the message text instead of the status label, and it can crash if that label is absent. Coming back to the screen empties the list even though the adapter is still showing it. After a network error the refresh spinner never stops. The outbox should refresh in place, mark status correctly, keep its list across resumes, and stop the spinner on failure.

Right now the SwipeRefreshLayout listener in OutboxFragment posts rGetMsgs. The comment next to it admits that the response then goes through the ID_API_POST_GET_MSGS branch and swaps in MsgAdapter, so a pull-to-refresh turns the outbox into the inbox view. The fix is to post rGetOutboxMsgs. The response then goes through the ID_API_POST_GET_OUTBOX_MSGS branch and MsgOutboxAdapter stays bound. I keep handler.post instead of calling the runnable inline, because the request is meant to be built on a later pass of the main loop, after the listener returns.

The item-click handler looks up R.id.tv_msg and sets its text to "READ", which overwrites the message body. It should target R.id.tv_status. The status view may not exist in every row layout, so I guard against null instead of letting the setText call throw.

In onResume, messageHistoryList.clear() runs on every resume. The list is only refilled when a status=true response arrives, so if an adapter is already bound it ends up backed by an empty list until the next successful load. I'll clear only when lvMessageHistory.getAdapter() is null, meaning nothing is displayed yet. The cost is that a resumed screen shows the data it last had. That is what we want, since the user can pull to refresh.

In jsonError, the spinner is never turned off, so a transport failure leaves the refresh indicator running forever. I'll call refreshLayout.setRefreshing(false) there, before the shared dialogError handling. The API-failure path in the success callback probably needs a check for the same issue.

Tests should cover these points. A pull-to-refresh issues the outbox request and keeps MsgOutboxAdapter. A row tap updates the status view and leaves the message text alone. A resume with an adapter bound keeps the list contents. A simulated network error stops the spinner.